The application start-up test in MyApplicationTest is not realistic and does not clean up after itself. It sets up the device by hand before running the manifest's androidx.startup provider, so start-up singletons left by earlier tests in the same run can leak in. It also leaves its configuration screen open. The test should start WorkManager and the process lifecycle as a fresh device would, then tear its screen down so later tests start clean.

Today the test calls StartProgram.prepareDevice(app) and then runs Robolectric.setupContentProvider on androidx.startup.InitializationProvider. The aim is for the manifest's provider to start WorkManager and the process lifecycle for this application. But Robolectric shares static state across tests in one JVM. If an earlier test already created AppInitializer's instance or a WorkManagerImpl default or delegated instance, the provider probably reuses those. The run then depends on test order, not on a fresh start. Leaning on prepareDevice also hides whether the manifest wiring works by itself. I would rather reset the library singletons than add a shared helper, since this is the one test that exercises real start-up.

So I drop the prepareDevice call. Before the provider runs, I use ReflectionHelpers.setStaticField to null out AppInitializer.sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. The field names are private to the libraries, so a library upgrade could break this, and it is worth checking them. At the end, after the premium and yearly-sub assertions, I pause, stop and destroy the activity controller. Then I idle the main looper for a second, so pending lifecycle callbacks and billing disconnects finish before the next test. The test should still prove the purchase checks run through the provider-started app, from a state that does not depend on earlier tests.